The content manager of a universe gets no notice while a component is being read from its source. It cannot step in before or after a principal component's element is read, nor learn which prescription is being loaded. It also gets no notice for associated components. The manager needs to be notified at those points, so that it can attach its own information to each component while the prescription loads.

The content manager interface today exposes lookups such as hGetComposantPrincParCode and hGetComposantTypeParUrn. It has nothing that runs while a component initialises. The new WComposant base reads its source element in wInitComposant and then walks the child elements to build associated components. It also carries a per-component slot for the content manager, set through wSetContenuMgrInfo. Nothing fills that slot at init time. The context passed to HComposantType.hCreateComposantPrinc, the prescription being loaded, would otherwise stop at the type and never reach the manager. I want four callbacks on IWContenuMgr, a begin and an end for principal components and the same pair for associated ones. Each receives the component, its source element and the IHSource. The principal pair also receives the context object given when the principal was created. Associated components get no context, since they hang off a principal that already has one.

I put the methods on the interface rather than adding a listener mechanism, because WComposant already reaches the manager through the universe. Every implementation of IWContenuMgr has to gain these four methods, probably as empty bodies where nothing is needed. The org.w3c.dom.Element and IHSource imports come in with them. A test should check the call order: principal begin, then associated begin and end for each child, then principal end. It should also check that the context passed to principal begin is the one handed to hCreateComposantPrinc.